The phone test helper cannot simulate the user leaving the current screen for another app and coming back, so ad tests cannot check the "returned to application" callback. Also, work the SDK posts with a short delay on the main thread never runs while the helper waits for it.

Right now `settle` loops on `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Anything the SDK posts with a delay, which the ad code probably does around resume and when it reports a return, stays queued forever. The loop then spins until the wall-clock timeout. I'll switch the loop to `idleFor(Duration.ofMillis(10))` so each pass also moves the looper clock forward a little and short delayed messages fire. The existing `settle(until)` callers keep their 10000 ms limit and gain this behaviour too. That means tests that rely on `settle` will now see delayed work run.

For the round trip I'll add a public `leaveAndComeBack()`. It drives `top()` through pause and stop, then restart, start and resume. After that it calls `settle(() -> false, 0)`. Because the loop is a do-while, that probably gives exactly one idle pass, so the resume side-effects get flushed. The new banner test pins this down: after a click-through opens `AdActivity`, `leaveAndComeBack()` must append "returned" to `[loaded, left]`.